Fragments built on the MVP fragment base class have no default way to respond to the title bar. A fragment that wants to register itself as the title bar's listener today has to implement every callback on its own, including the usual behaviour where tapping the back arrow closes the host activity. Fragments should get that back behaviour by default, with the other title bar items doing nothing unless a fragment chooses to override them.

AbsMvpFragment currently extends AbstractFragment and implements only IBaseMvpView. It creates, attaches and detaches its presenter and shows toasts, but it knows nothing about TitleBar. A subclass that wants to pass itself to TitleBar.setOnTitleBarListener therefore has to implement TitleBar.OnTitleViewListener itself and repeat the same boilerplate each time. I'll have the base class implement OnTitleViewListener and supply defaults. onBackClick finishes the host activity. onItemOneClick, onItemTwoClick and onTextItemClick are empty so that subclasses override only what they need. This mirrors the activity side of the MVP layer, and keeping the defaults in one place is simpler than a separate adapter class each fragment would have to wire up.

The edge case is the back click arriving after the fragment has been detached, when getActivity() returns null. I guard for that instead of calling requireActivity(), which would throw. The base class does not register itself with any title bar, so fragments that never call setOnTitleBarListener are unaffected. Any subclass that already implements these methods should probably be checked for matching signatures and @Override use. A test should confirm that onBackClick finishes the attached activity, does nothing when the fragment is detached, and that the other three callbacks are no-ops.